Across the Android fragments and adapters, system service names such as the layout inflater and connectivity service are read as static constants through an instance expression like getActivity() or context. This triggers static-access lint warnings and reads misleadingly. Each should refer to the constant through its declaring class, with behaviour unchanged.

In the Wishlist fragment, both inflater lookups call getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). One is in the product row getView, the other in the size list row. LAYOUT_INFLATER_SERVICE is a static constant, so the second getActivity() does nothing but produce an instance from which the static field is read. Lint flags this as static access through an instance, and it hints wrongly that the value depends on the activity. The right form is Context.LAYOUT_INFLATER_SERVICE. I am not removing the getActivity() that receives getSystemService, because that call really does need an instance. The resulting string is the same, so inflation does not change.

The same pattern shows up elsewhere: the adapters reach the constant through context, and the Messages and MyOrders fragments use getActivity().CONNECTIVITY_SERVICE. I will fix all of them together. Each file needs android.content.Context imported, and I still need to check whether it already is. No new behaviour needs testing. A clean build and lint pass, plus a quick check that the wishlist rows and size list still inflate, should be enough.